The checkbox widget in the in-game GUI cannot be used at all. Creating one, drawing it, clicking it or hovering over it throws an "unsupported" error, so any BML form or settings window that contains a checkbox fails. It should work as a normal checkbox. It should size itself to its label, draw a small box that shows when it is ticked, and grey itself out when disabled. A click toggles it, but when a confirmation is set for that direction it asks first and changes only on yes. Hovering shows its tooltip.

Right now every entry point of WCheckBox throws: the constructor, renderComponent, leftPressed and pick. The class already has the state these need: label, checked, enabled, the custom colour fields, the tick/untick confirm message and question pairs, a confirmWindow with closeConfirmWindow, and hoverString. So the work is filling in behaviour, not adding state. The constructor sets the size from the label. The width is 16 for the box, plus the text width, plus 4 of padding. The height is at least 16, or the text height plus 4 if that is larger. I'll draw to match that. I centre a 12 px box vertically, give it a 1 px border in a shade (0.8 when enabled, 0.4 when disabled) around a black inner area, and fill a 6 px centre when checked. The label starts at x + 18. A custom colour gets scaled by the same shade ratio so that disabled custom text also dims.

Unlike WButton, which clicks on release, the box acts on the press, and pick does the same as there: it adds hoverString when it is present. A disabled box ignores the press. I choose the message and question based on which way the box would flip. BML passes empty strings for the direction it doesn't confirm, so I treat null or empty in both parts as "no confirmation" and toggle directly. Otherwise I close any confirm window already open, so two can't stack, and capture the target state up front. I do not re-read checked inside the listener, because the value could change while the dialog is open. On confirmed I set the target state and close. On cancelled I only close.

Tests should pin down several things. The size should follow the label. A plain click should toggle the box. A disabled box should not change. A configured tick confirmation should leave the box unchanged until the user confirms, and a cancel should leave it unchanged too. An empty message and question pair should toggle the box directly. Whether ConfirmWindow registers itself with the HUD is probably handled elsewhere and still needs a look.